When the guest address is cleared, the literal text "null" is saved in preferences instead of the entry being cleared. Setting customer points with no value stores 40, so customers with no known balance see 40 points. Clearing should leave no saved address, and a missing balance should be zero.

Right now setGuestAddress always runs the value through Gson().toJson, even when it is null. Gson serialises null as the four-character string "null", so that string is saved under the guest-address key. Any reader that checks for a missing or empty entry then sees an address is there. I'll serialise only when the value is non-null and pass null to putString otherwise. SharedPreferences treats a null string in putString like a removal, so the key really goes away. That is simpler than adding a separate remove branch, and the call shape stays the same for every caller.

In setCustomerPoints the elvis fallback is 40. That looks like a leftover placeholder, since an unknown balance should not give a customer points. It becomes 0. I'll check the matching getter's default too, because it probably needs to agree. Tests should confirm two things: setting the guest address to null leaves no stored string, and setCustomerPoints(null) reads back as 0.